The message view holders get their card shadow colour and the action-link colour through `fg.c(...)`, a helper whose name says nothing and which probably won't be available once the message centre is moved into the new adapter package. The view holders should resolve these colours through the standard support-library API. The cards and links should look exactly the same as before.

In `MessageNormalViewHolder`, two colours come from `fg.c(context, id)`. One is the shadow colour `personal_card_shadows`, which is passed to `ViewShadowUtil.setShadowDrawable`. The other is `personal_text_action`, set in the `updateDrawState` override of the clickable span, which also underlines the text. The name `fg` is unclear and tells a reader nothing. `ContextCompat.getColor` already does this lookup across API levels, so I'll import `android.support.v4.content.ContextCompat` and call it in both places. I'll keep the same context sources (`view.getContext()` and `itemView.getContext()`) and the same arguments.

The same swap is needed in `MessageGroupViewHolder`, which has three calls including `personal_card_hide`, and in `MessageReportViewHolder`. Other callers of `fg` across the project still need a look. The new `ViewShadowUtil` currently ignores its shadow-colour argument and sets only elevation, so the visible result comes down to the text colour. A test should check that the span paint gets the resolved `personal_text_action` colour and keeps its underline.